The avatar item in the profile avatar picker loads its picture through calls with unclear, single-letter names and unnamed fields, so nobody can tell from reading it what is requested or how it is shown. The selected-avatar ring also goes through a shared helper instead of being built in plain terms. I want this composable written against readable, named image-loading calls, with the same result: avatar URL loaded, cropped into the circle, no fade-in, the same accessibility description, and the ring only on the selected avatar.

Today `AvatarItemContent` builds up one modifier. When `model.isSelected` it adds a circular border whose stroke comes from `createBorderStroke(color, width)`, using `secondaryText` and `content_corner_radius_x3`. It then attaches a click handler remembered on `onAvatarClick` and `index`. The image request comes from `J3.g_2.a_2(context)`, with field `c` set to `model.url` and `f` set to `B3.s_2.a_2(0)`, and `a()` builds it. `A3.q_2.a` draws it, taking the description, the modifier and `ContentScale.Crop` by position. Only the comment tells me `c` is the data. The `f = ...(0)` line is probably a zero-length crossfade, so that is the behaviour I keep.

I use Coil's `ImageRequest.Builder` with `.data(model.url)`, `.crossfade(0)` and `.build()`, and render with `AsyncImage` using named arguments so each role is plain. For the ring I construct `BorderStroke` directly. Its argument order is width first, then colour, the reverse of the helper's call, so I watch that swap. I could pass width and colour straight to `border` and drop the stroke object, but keeping `BorderStroke` leaves the existing `border(width, brush, CircleShape)` call as it is.

The `createBorderStroke` import goes away here. Whether other callers still use that helper needs a look before anyone deletes it. The project probably already depends on Coil, but I should confirm that too. A test should pin down four things: only the selected item gets the border, a click reports the right index, the content description includes the index, and the image appears with no fade.